Line-breaking drifts out of step with the part-of-speech codes. The poem word list splits differently from the tagger, so hyphenated or semicolon-joined words give a different word count, and word k no longer lines up with code k. Also, a pattern match at the very end of the code string yields a cut point past the last code. Words and codes should stay aligned, and cuts should only fall where code follows.

Today alterPoemEntire tokenizes the poem on "()!?,:. ". That set leaves out '-' and ';', and the comment says assignFinals does split on those. So a hyphenated word is one entry in poemArrayList but two codes downstream, and every later word reads the wrong code. The fix is to split on the same set POSTexam and assignFinals use, adding '-' and ';' to the delimiter string. The other option is to make those two merge the halves. That is wider and would change the tagger's output, so I match them instead. The other file's alterLine probably needs to agree too, taking the whole whitespace-delimited last token as the word. Its trim result is currently thrown away, and that should be fixed at the same time.

In the cut-off loop, each occurrence of a pattern window adds position + 3 unconditionally. When a window ends the string, that point equals postEntire.length(), so a cut lands with nothing after it. I'll add the point only if it is below the length. A test should check that a window at 2 still yields 5, that a window at the end yields no point, and that "well-known" gives two words.